The pre-withdrawal screen in the sell-gold feature reaches into other features for its pieces. It takes its back-press handling from the UPI payment screens and its content composable from the lending module. The screen should depend only on sell-gold code, so that changes in those features cannot break it.

Right now PreWithdrawalFragment imports PreWithdrawalContent from the lending-common application_rejected package. It also builds its back-press callback as BackPressedHandler(this, 20), and that class comes from the jar_upi pay_to_upi_id screen. I'm not sure what the magic 20 means. Depending on a payment screen's handler ties this fragment to code it has no reason to know about. I want the content composable to come from the feature's own pre_withdrawal_screen.component package, and the back handling to be a fragment-specific PreWithdrawalBackPressedCallback that takes only the fragment. Two other fragments, the partial withdrawal map and the withdraw savings screen, get the same treatment, moving onto sell-gold-local components.

The new callback has to keep the back behaviour the old handler gave this fragment. I still need to check what the 20 controlled so that it isn't silently dropped. The other imports in this file, CaseDispatchFunction and MultiEventHandler, also come from unrelated features and probably deserve a look. A test should confirm that pressing back on this screen still behaves as before.